Across the activities, every message shown through our SnackBar helper passes a bare 0 as its duration. The Servisfotoekle screen is one example, with its "photo added", "an error occurred" and "no photo found to upload" messages. Nobody reading these calls can tell what 0 means without looking up the Material library. It also looks like a mistake, as if the message might show for no time at all. I want every such call to state its duration by name, so the intent is obvious at the call site. Users should see no change in how long messages stay on screen.

Today every call to our SnackBar.make helper in this class passes a literal 0 as the duration. This includes the Drive upload failure listener, the branch where there is no photo to upload, the result check that shows the success message only for "I", and the post-upload handler that checks fotoHata. In IlceListesi the helper's return value is assigned to a com.google.android.material.snackbar.Snackbar. So the helper probably hands the duration straight to Material's Snackbar. In that library LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. The 0 therefore most likely already means "long". The problem is readability, not behaviour.

I'll replace each 0 with Snackbar.LENGTH_LONG rather than LENGTH_SHORT. Keeping the value the same avoids changing how long these error and confirmation messages stay visible. That matters for the Drive failure case, because that path also clears bm1 and the user has to notice it. I could put a constant on our own SnackBar helper, or add an overload with no duration argument. But that would hide the library's own named value, and it would touch the helper's signature across many files. Using the library constant directly is the smallest change that explains itself.

The class and the constant differ only by case, SnackBar versus Snackbar. That is legal in Java but easy to misread. So I'll add the com.google.android.material.snackbar.Snackbar import and keep calling make through our helper. I still need to check that SnackBar.make really forwards the duration unchanged and does not treat 0 as a special case. If it does, LENGTH_LONG would still send 0, so behaviour holds either way.

The same substitution has to happen wherever the helper is called with 0. That covers StokResim, CheckListRaporlari, the city, district, country and currency lists, FaturaDetayi, IrsaliyeDetayi, StokAra, Cihazkartiara, and the order and offer detail screens. Each one needs the import. Afterwards I should search for any remaining ", 0)" calls to the helper so none are missed. There is little to unit test here. The most useful check is that the helper receives Snackbar.LENGTH_LONG and that the Snackbar it shows reports the long duration.